The RecyclerView view holders across the app still cast every findViewById result to ImageView, TextView, RelativeLayout and so on. With the compile SDK and AndroidX in use, findViewById is generic, so these casts are redundant. They clutter the adapters and produce lint warnings. I want the view lookups cleaned up so the code reads plainly, while every adapter behaves exactly as it does today.

In the Hide_OtherFiles_Adapter ViewHolder constructor, each view is looked up with an explicit cast: imgThumb, videoicon, selectedOverlay, selectedOverlay_BG, selected_overlay_circel and rectuangle_select to ImageView, filename to TextView, and file_text_layout to RelativeLayout. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing beyond adding noise and drawing redundant-cast warnings. I'm dropping them and assigning directly. The calls that follow stay untouched: videoicon is set GONE and file_text_layout is set GONE.

The same cleanup should cover the sibling adapters and View_Holder, so that the style matches across the codebase. I could pass an explicit type argument instead, but direct assignment is shorter and inference handles it. The one case to watch is a lookup that isn't assigned to a typed field, such as a chained call on the result. There, inference has nothing to work from, so those spots probably need to keep a cast or get an explicit type. No behaviour changes, so what a test needs to confirm is simply that everything compiles and the holders inflate as before.